The comments in the accessory editing fragment point readers to things that don't exist under those names. They say existing entries are saved in "k()" and that the kind and index go to "AccessoryKindSetting". Someone following the save path or the kind-selection hand-off is sent looking for a method and a class they cannot find. `showAddressDialog` also creates a `Window` local that is never used. The comments should name the real lifecycle method and the real kind-selection fragment, and the dead local should go, with no change in behaviour.

Today three comments in this fragment refer to "k()". They sit on the `choosingKind` field, in the address dialog's OK path for entries that are not new, and in the branch that hides `newItemSaveButton` and `newItemCancelButton`. Two of them say that edits to existing entries are written when the fragment runs k(). Nothing called k() is a useful pointer for a reader, and the behaviour described is a lifecycle save. So I'll rename it to onPause() in all three places. I still need to confirm that the fragment's onPause() is really where existing entries are saved and where `choosingKind` is checked, so the comments are accurate and not just renamed.

The kind-selection click handler copies the entry's kind into `activity.accessoryKindPassType`, first setting a negative kind to 0. Its comment names the receiver as AccessoryKindSetting. The fragment that reads `accessoryKindPassType` is `AccessoryKindSelectionFragment`, so the comment should name that. Alongside this, I'm tidying that fragment's own comment on onCreateView. I'm also renaming its local `passType` to `passedKind` so the two ends of the hand-off read consistently. That rename is local and only touches its declaration and the comparison in the icon-visibility loop.

In `showAddressDialog`, `Window window = addressDialog.getWindow()` is assigned and, as far as I can tell, never read. `Window.FEATURE_NO_TITLE` is still used, so the `Window` import stays. I should check the rest of the method before deleting the local. There is no logic change, so there is nothing new to test. A build plus a quick pass over editing an existing entry and choosing a kind is enough to confirm nothing moved.